In the approval-pending screen, several field and local names say something other than what they hold. The button found by the logout id is called the support button, even though clicking it logs the user out. The bottom sheet built by the language-sheet helper is called the help dialog. The intent filter for the "OPEN_NEW_ACTIVITY" broadcast has a name that has nothing to do with that action. Anyone reading the click handler or the receiver setup is likely to misread what each view or filter does. Please rename these so the names match their roles. Behavior should not change at all.

In onCreate the activity looks up the view with id R.id.logout and stores it in a field named supportButton, then registers the activity as its click listener. In onClick, the R.id.logout case calls SupportHelper.logoutToLogin, so the button logs out and does not open support. The field helpDialog is filled from LanguageSheet.createLanguageSheet and shown in the R.id.logo_image case through LanguageSheet.showSheet. It is the language picker, not a help screen. In onStart, the receiver for "OPEN_NEW_ACTIVITY" uses a filter local named filterInet, which reads as if it had to do with connectivity. The connectivity receiver right above it already uses intentFilter.

The fix is purely a rename. I'll name the field logoutButton, the sheet field languageSheet, and the filter local openActivityFilter. Every place that uses them gets updated: the assignment, the setOnClickListener call, the showSheet call, and the registerReceiver call. I'm keeping the view ids, the layout wiring and the switch cases as they are. Renaming the R.id.logout resource itself would mean touching the layout, and the id already says the right thing. The existing comment about the logout-id button being the only view wired in code still holds after the rename.

Both fields are package-private, not private. I still need to search the project for any outside use of supportButton or helpDialog on this activity before I rename them. The other files being cleaned up alongside this change follow the same pattern of clearer local names and typed callbacks. None of them should depend on these fields, but that still needs a quick check.

There's nothing new to test on the behavior side. A quick manual or instrumented check should confirm three things: tapping the logout button still goes back to login, tapping the logo still opens the language sheet, and the "OPEN_NEW_ACTIVITY" broadcast is still received after onStart. A successful compile shows that no references were missed.